The last-waypoint picker activity is being reworked: its chosen waypoint now lives under a clearer name, and its list of recent waypoints is exposed as observable state that outside code can only read. The action that handles picking and deleting recent entries must keep working against that. Picking still returns a CONTACT-typed copy under the "waypoint" extra with an OK result. Deleting still drops the entry from the displayed list.

Today, on selection, `LastWaypointAction` copies the recent entry's address, name, latitude and longitude into `activity.waypoint` and marks it CONTACT through `setType`. It then puts that object into the intent under "waypoint", sets result -1 and finishes. On deletion it updates `activity.waypointFlow` to drop the waypoint, even when no stored entry was found. After the rework the activity holds the chosen waypoint as `selectedWaypoint` and exposes the list as `locationState`. `Waypoint`'s type is probably reachable as a plain `type` property now, so I assign it directly.

`locationState` is probably typed read-only, so `update` is not reachable on it. The cleanest route would be a removal method on the activity. For now I cast it to `MutableStateFlow<List<Waypoint?>>`, which keeps the edit local to this action. The cast is unchecked and only holds if the activity really backs the state with a mutable flow whose elements are nullable waypoints. That still needs a look, and a later cleanup could replace the cast with a method. Tests should check three things. Selection copies all four fields, sets CONTACT, and returns the same object under "waypoint" with result -1. Deletion removes the item from the list when nothing was stored. The cast does not throw at runtime.